The test for project actions starts a child JVM that runs ProjectActionsProbe, and that child currently reads and writes the real user/system Java preferences store. Tests should not touch or depend on a developer's or CI machine's persistent preferences. The child JVM should use a throwaway, in-memory preferences store instead.

ProjectActionsTest launches a separate java process with ProcessBuilder. It passes the module export for sun.awt, the current class path, non-interactive mode, and the probe result file, then runs ProjectActionsProbe against an app directory under the temporary folder. Nothing in that command line overrides the java.util.prefs backend. So any Preferences access inside the probe probably goes to the platform store: the registry, or files under the user's home. That leaks state between runs and machines and can make the test flaky.

The project already has InMemoryPreferencesFactory, and it exposes a JVM_OPTION constant. I'll append that constant to the child's arguments right after the class path. Setting a system property in the test's own JVM would not reach the child process, so it has to go on the command line. Using the constant keeps the property name and factory class in one place rather than duplicating the -D string. I still need to confirm that JVM_OPTION is a single, complete -D argument so it slots in as one list element before the main class. The test should still pass, and the real preferences store should stay untouched after it runs.